The activities, starting with the uninstall screen, still cast every findViewById result to its view type, for example (RelativeLayout), (LinearLayout) and (ListView). The casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In AppUninstall.onCreate, adView, adContainer and appList are each assigned from findViewById with an explicit cast to RelativeLayout, LinearLayout or ListView. findViewById is probably generic in the API level the project compiles against, so the target type of the assignment already gives the return type and the casts do nothing. I'm only dropping the casts. The field types stay as declared, so each result still lands on the same kind of view and a mismatch would still fail at runtime as before. The banner selection logic and the adapter setup are untouched.

The same cast pattern runs through SystemAppUpdate, ShareApkList_Activity, AppUpdate, SystemAppUpdateInfo, Share_activtiy, SystemUpdateMain, MainActivity and probably more. I'll clean them all together so the codebase stays consistent. I still need to check the compileSdk to confirm the generic signature exists. A compile plus a quick launch of each screen, checking that the list and the ad container inflate, is enough to confirm nothing changed.